The SDK keeps its own in-package copy of the EasyFlow state-machine library under com.oblevex.justinmobile.sdk.fsm.easyflow. The BLE flow code should use the upstream EasyFlow library directly instead. That removes a duplicated fork that has to be maintained by hand and keeps behaviour aligned with the real library.

This BLE class builds its access flow with EasyFlow, FlowBuilder, the static on helper and ContextHandler. Right now all of them come from the in-package com.oblevex.justinmobile.sdk.fsm.easyflow copy. The flow definitions themselves use SaltoAccessFlow.Events and States, FlowContexSubVersion and UiThreadExecutor, and those stay where they are. The simplest move is to point the imports at au.com.ds.ef and its call subpackage and leave the flow logic alone. This works only if the upstream classes keep the same names and signatures, and the identical class names suggest they do, though I still need to check that the method signatures match. Making the project's own classes wrap the upstream ones would only keep the duplication.

Other files need the same import switch, including the one that uses StatefulContext. The build also needs the upstream dependency declared. Once nothing references the old package, it can probably be deleted. A test should drive a full access flow through its states and confirm that the events fire in the same order, and that the handlers still run on the executor passed in.